The JavaScript navigation bridge for the web screen is hard to read and maintain. Its reactive code uses unclear short names for types and operators, such as `a_2`, `u`, `e_2` and calls like `.a(...)` and `.b(...)`, instead of the library's descriptive public API. It also still uses the older logger and bundle helper, while the rest of the web screen is moving to the current ones. I want this bridge written against the readable reactive API and the current helpers. It must behave exactly as before: close, open the menu, and route URLs with parsed params, logging failures instead of throwing into the page.

Today JsNavigator holds its subscriptions in a field of type `a_2`, clears them in `release()` through `disposables.a()`, and builds every JavaScript entry point from one-letter operators. `openMenu()` and `close()` wrap a callback in `Completable.a(...)`, move it with `.b(AndroidSchedulers.mainThread())`, and subscribe with `.a(success, failure)`. `open()` starts from `u.b(...)` and goes through `.b(Schedulers.b())`, `.e(parseParams)`, `.d(navigate)` and `.a(...)`. `navigate` returns an `e_2`. The comments describe what each chain does, but the names do not, so reading or changing any of it means guessing which operator is which. The neighbouring web-screen classes have the same problem, so this is best fixed in one pass across them.

The fix is to map each call to the named API it stands for, using the comments and the types involved. The field becomes a `CompositeDisposable`. In `release()`, `a()` is the terminal `dispose()`, which suits a component that is torn down for good; it is not `clear()`, which the view uses on detach. In the two callback methods, the chain becomes `Completable.fromAction(...)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The existing comment says callbacks touch UI and must run on the main thread whatever thread calls them. For `fromAction`, `subscribeOn` is what decides where the action runs, so that reading is correct and I keep it.

In `open()`, the source is a `Single.fromCallable` over `nullToEmpty(params)`, moved to a background scheduler. I read `Schedulers.b()` as `io()`, which matches the comment about background parsing and the image picker's upload chain. Then come `map(parseParams)`, `flatMapCompletable(navigate)`, and a `subscribe` taking an Action and an error Consumer. For that to type-check, `navigate` has to return a `CompletableSource`. I still need to check that `router.resolve` returns something assignable to it.

I am also switching logging from `Logger` to `Logger2` with the same tags and format strings. The bundle conversion moves from `PropertyBundles.fromMap` to `PropertyBundles.toBundle`. I should confirm that `toBundle` accepts the raw `Map` that `parseParams` produces and builds the same bundle. I am not rewriting this into another style, for example by dropping Rx for plain main-thread posting. That would change threading and error handling that the page may rely on, and the aim here is readability with identical behaviour.

The edge cases are unchanged, but they are worth keeping in mind. A null `params` string becomes empty before parsing, and `parseParams` turns a null parse result into `Collections.emptyMap()`. Any exception from parsing or routing goes to `logOpenFailure` instead of escaping into the WebView. Because `release()` disposes rather than clears, a call after release is disposed straight away. The other web classes, including WebScreenView, WebPresenter and JsImagePicker, get the same treatment. They also pick up `Logger2` and interface names such as `WebContract.WebView`, so the whole set should compile together.

A test should pin down four things. First, that `openMenu()` and `close()` call `requestOpenMenu` and `requestClose` on the main thread even when called from another thread. Second, that `open(url, null)` routes with an empty bundle and logs success. Third, that malformed params log a failure and do not throw. Fourth, that after `release()` the composite is disposed and pending work does not reach the callbacks.